Many generated binding getters store a result in a throwaway local variable such as _returnValue or gtype, only to return it on the next line. This adds noise across the generated classes and makes them harder to read and review. Getters should return their computed value directly, with no change in behaviour.

In LayoutSlot, getType() assigns the result of Interop.getType("adw_layout_slot_get_type") to a local gtype and then returns it. The string getter assigns Interop.getString(_result, TransferOwnership.NONE) to _returnValue and returns that. Neither local adds a cast, a check or a side effect, so returning the expression itself is equivalent. The @Nullable return type on getType and the early null return in the string getter stay exactly as they are. I keep the ownership comment, since it documents the call that remains.

The same pattern repeats in sibling classes. Layout, Banner, ShortcutLabel, ShortcutsItem and SidebarItem all need the same treatment. That covers boolean conversions like _result != 0, enum lookups via of(), and casts on InstanceCache.get. If these files come from a generator, the template probably also needs updating, or the temporaries will return on regeneration. That still needs a look. Existing tests should pass unchanged. A compile check plus the existing getter tests are enough to show no behaviour moved.